The ad-revenue reporting code in SDKKeybehaviors is hard to review because its local variables have names that say nothing about their contents: p2_revenue, bigDecimal1, s, s2, s24, v, v1, bg, bg24, usd2, af. One of them, eecpm, actually holds a USD sum, not an eCPM value. This makes the threshold and marker logic for the TAICHI, custom1/3/4/7 and customx events slow and error-prone to follow. I want the locals and the comments that mention them to describe what they hold. Behaviour must not change: the same storage keys, stored values, events, parameters and log text.

Several methods here share one pattern. They read a cached revenue string from PrefsStore, wrap it in a BigDecimal, add the current impression's revenue, and either fire an event and reset the cache or write the new sum back. The TAICHI per-event-number path, the J_Revenue_Cache and J_banner_Revenue_Cache paths, and upload_s_customx_revenue all name the cached string p2_revenue and its decimal bigDecimal1. The hour-window methods, uploadLess24, uploadLess48 and uploadLess72, keep sums in eCPM units (USD × 1000) and reuse s, v and v1 for quite different things. In uploadLess24, eecpm is v divided by 1000, so it is really a USD amount. It is compared against x, y and the 1000 offset that comes from the 1000000 sent-marker.

The naming is the whole problem. A reader has to trace each line to learn that v is the running eCPM sum, that v1 is this impression's contribution, and that bg and bg24 are the 72-hour and 24-hour stored sums. The comments already explain the arithmetic, but they have to use the same opaque names, which makes them harder to check against the code. I plan to rename by meaning. The cached string becomes cachedRevenue and its decimal cachedDecimal. The per-impression eCPM value becomes impressionEcpm. The stored strings become storedSum, storedDay1, storedDay2, stored24 and stored72. The accumulated values become sum, day2Sum, sum72, sum24 and newSum72. eecpm becomes sumUsd, usd2 becomes roundedUsd, and the media-source flag af becomes isGoogleAds. Where a temporary string s exists only to pass String.valueOf(add) into putString2, I will inline it.

I considered pulling the repeated read-add-compare-reset pattern into a helper, since four methods clearly invite it. I am holding back. The branches differ in thresholds, log messages, which events fire and what happens after the reset, so a helper would need several parameters or callbacks. That turns a review-only rename into a structural change. Keeping this to renames means every line maps one-to-one, and the change can be checked by reading alone.

The edge cases are about not mixing values up. In uploadLess72, the stored 72-hour value and the value after adding this impression are different: the stored one gates the sum72 >= 0 check and the other is compared to 2 × sum24. So they need distinct names, sum72 and newSum72. The log label "sum72 =" has to keep printing the post-add value, as it does now. In uploadLess24, sum is changed in place by the 1000000 marker before being written back, and both writes in that method must still use it. The comments that mention eecpm, v and bg have to be updated so they don't point at names that no longer exist. No string literals change: storage keys, event names and the Chinese log text stay as they are.

Nothing outside this class should be affected. Every renamed identifier is a local variable or a method parameter inside a private static method. The fields isSendedCustom7, isNoSend48 and the key constants keep their names. I will still search the project for any reflective or string-based use of these methods, though that seems unlikely.

A test should confirm that behaviour is unchanged. For each cache key, it should feed a sequence of revenues and check the stored strings, and check exactly when events fire at the 0.01 and maxlimit thresholds. For the hour windows, it should use the worked examples in the comments. With x = 0.4, stored "300" plus a 0.15 USD impression should store 1000450 and fire s_custom1_revenue. Day 2 with x = 0.6 should fire once the day-2 sum passes 270. In the 72-hour window, a 24-hour sum of 400 should send s_custom4_revenue after passing 800 and then store "-1".